The my-pack details screen does not work against the current project. It refers to packages and helpers that no longer match the codebase, such as the binding, the item-click listener, logging and the "add to WhatsApp" editor listener.

Two user actions are broken. Tapping a sticker tile should open the sticker's details. Tapping the "add" tile should open the sticker picker. The "Add to WhatsApp" button should ask WhatsApp, through a chooser, to enable the pack by its identifier. The screen's Java load callback also needs to reach the fragment's adapter, binding, arguments and view model. All of this should work so that users can manage and publish their own packs.

Today the fragment imports several things from package paths that probably no longer resolve: `callbacks.ItemClickListener`, `databinding.MyPackBinding`, `listeners.EditorListener` and `logging.Analytics`. It also calls `database.stickersDao()` and `isAnimated()` as a function. I'll point these at the project's actual locations. The binding lives under `sticker.ly.databinding`. Logging goes through Crashlytics, imported under the `Analytics` alias so that the existing `Analytics.getInstance().log(...)` calls stay as they are. The item decoration comes from `SpacesItemDecoration2`, also aliased. The DAO accessor is `getDao()`, and `isAnimated` is read as a property.

The load callback is Java and reads `fragment.adapter` and `fragment.binding` as plain fields. It calls `getNavArgs()` and `getViewModel()`, and `newItems` decides how many stickers animate in. With everything private that can't compile. So `adapter` and `binding` get `@JvmField`, and `navArgs`, `viewModel` and `database` lose `private` to get public getters. I'm also marking the `showStickersCreatedDialog` extension `@JvmStatic`, since it is probably called from the Java side too. The binding's `addToWaHelp` is declared as a plain `View`, so the inflation check should look it up as `View`. That also drops the Lottie type from this file.

The click handler currently matches `NEW_FROM_MY_PACK`, `OPEN` and `FLIP`, which are probably not what the adapter emits for these tiles. Taps on the add tile and on stickers then fall through and do nothing. Matching `ADD_ITEM`, `SELECT` and `FAV` routes them again. The picker is still opened with `Actions.NEW_FROM_MY_PACK` as its argument, because that describes where the picker was entered from, not the click itself. Registering the listener becomes the `onItemClickListener` property assignment. The pack observer becomes a lambda that invokes `TrayPreviewBinder(this)`, so I don't depend on that class implementing `Observer`.

For "Add to WhatsApp" I could restore the old editor listener with its magic mode 2. Instead I'd rather have the behaviour visible in the fragment. The handler reads the current pack and returns early if it is null. It shows an app-open ad if one is available and does the rest in the ad's completion callback. That work is to schedule the WhatsApp reminder notification when a context exists, build the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` intent with the pack id, authority and name, and start it inside a chooser with request code 2005. WhatsApp may be missing, so `ActivityNotFoundException` is caught and ignored rather than crashing. The delete dialog's negative button also needs no custom listener; passing `null` lets the dialog dismiss itself, which drops the last use of `PackDialogClickListener`.

Edge cases:
- A null pack makes the button a no-op.
- A detached fragment skips the notification step through `context?.let`.
- `requireActivity()` is evaluated when the click happens, while the view is alive.

I still need to check that `AppOpenAdManager.showAdIfAvailable` runs the callback straight away when no ad is loaded. If it doesn't, the button would appear dead in tests and on first launch.

A test should open the screen for a pack with two stickers and first check the title and grid layout: the add tile, then the stickers, then the blank row. After a click on the WhatsApp button it should check that the next started activity is a chooser. That chooser's `EXTRA_INTENT` should carry the enable action and the pack id. It should then check that tapping position 1 navigates to the sticker details with a sticker from that pack. Finally it should check that tapping position 0 navigates to the new sticker picker.